In the activity/trend list, items with no unit or no images sometimes show another item's unit name or picture while scrolling. This happens because list rows are reused. Items without a unit should show an empty unit field, and items without images should show no picture. That way every row displays only its own data.

In convert, tv_td is set only when item.getUnit() is non-null, and iv_img is loaded through GlideEngine only when item.getImage() has at least one entry. Otherwise the view is left untouched. BaseQuickAdapter recycles holders, so a row that previously showed another item's unit name or image keeps that stale content. The fix is to give each conditional an else branch that resets the view. The text is set to an empty string, and holder.setImageDrawable(R.id.iv_img, null) clears the image.

I could instead hide the views with visibility changes. That would alter layout and would also need the visible state restored in the other branch, so clearing the content is the smaller change. One caveat remains: a Glide request started for a recycled row might still complete after the drawable is nulled. Whether GlideEngine's loadImage handles that probably needs a look. getImage() is still assumed non-null. A test should bind an item with unit and image, then rebind the same holder with neither, and check that tv_td is empty and iv_img has no drawable. The comments also need updating to match.